When the camera panel is attached to a page, it keeps whatever expanded state it had from an earlier page. A newly built camera page can therefore open with the panel already expanded, showing the mode bar at once. Every page's panel should start collapsed, with the mode bar hidden until the user expands it.

Right now `attach` stores the page and the mode bar, wires the mode bar's listener to the click listener, and detaches the bar from any old parent. It never touches `expanded`. The same `CameraPanel` instance appears to be reused when the page host builds a new camera page. If so, an `expanded` value of true left over from the previous page survives into the new one. The bar would then be out of step with how a fresh page should look. The simplest fix is to clear `expanded` inside `attach`, so that attaching always means starting collapsed, and to update the doc comment to say so.

I still need to check where `expanded` drives the mode bar's visibility. Setting the flag may not be enough if the bar's visible state is applied somewhere else. That code, along with the page-host code that calls `attach`, probably needs matching changes. A test should expand the panel, attach it to a second page, and then assert that the panel reports collapsed and the mode bar is hidden.